Several dependency registrations in our Koin setup are still commented out behind "waits" markers. That includes the factory for the item-count flow and the NhiApi singleton. Any screen or service that asks the container for either gets a missing-definition failure at runtime. Now that the counting flow type exists in app.state, these registrations should be live so those consumers resolve normally.

In ModuleSetup, the ItemCounter factory line and its imports of app.state.ItemCounter and app.compose.actions.FactoryDefinitions are commented out with "//waits:". So nothing provides an ItemCounter. The new ItemCounter class is a Flow<Int> that counts each collection its source emits, so the type exists and the line can be turned back on. I'll uncomment the imports and the module.factory<ItemCounter> line with FactoryDefinitions(1), matching how the neighbouring entries cast a numbered definition to Definition<T>. The other file's AppModules still has FactoryDefinitions(2) for NhiApi disabled and shares the same import, so I'll enable both together. That avoids leaving FactoryDefinitions half-wired, and neither file keeps a dangling commented import.

I'm keeping the existing pattern of one definition class selected by an integer variant rather than writing a dedicated factory. Every neighbouring registration here except LoadStatusFlowFactory() works that way. I still need to check that FactoryDefinitions branch 1 really builds an ItemCounter, probably wrapping some Flow source, and that branch 2 builds an NhiApi. I also need to confirm no other "waits" entry depends on these. A test should start the modules and check that resolving ItemCounter gives a flow emitting the sizes of collections from its source, and that NhiApi resolves as a single instance. If the source emits something that isn't a collection, the cast inside ItemCounter fails, so the test source should emit only collections.